After joining a group through a scanned code, every group in the chat UI can show that group's name and avatar, because group info lookups return the newly joined group for any id. Lookups should return this group only for its own id, so other groups keep their own details.

When a group application succeeds, the code builds a Group from group_id, group_name and the avatar URL. It then registers a provider with RongUserInfoManager.setGroupInfoProvider that ignores the requested id and always returns that one group. The true flag lets the SDK cache the result. So whenever the SDK asks about any other group it gets this one back, and with caching on that wrong data probably sticks. Conversation lists and titles for unrelated groups can end up showing the joined group's name and avatar.

The smallest fix is to check the id. If the requested id equals group.id, the provider returns the group. Otherwise it returns null, which I expect the SDK to treat as "no info", so other groups are left to whatever else supplies their data. I'm keeping this inline rather than adding a global provider, because the rest of the flow, including ChatHelper.setRefreshGroupInfoCache, stays the same. The provider is still replaced on each join, and whether any other place in the app needs to supply group info for other ids still needs a look. A test should register the provider, then check that a lookup for the joined id returns the group and a lookup for a different id returns null.